Date formatting across the app goes through a utility class called DateUtil2. The "2" suffix is a leftover that suggests a second, parallel helper and confuses contributors. Callers everywhere, including CampaignCardFragment's "last visited" label, should use one plainly named DateUtil class, with the formatted output unchanged.

CampaignCardFragment formats the action link's last-clicked date with DateUtil2.formatDate(getContext(), ...). That string is dropped into the wp_campaign_action_last_visited string, and the label only shows when campaign.hasHyperlinkAction() is true. I am settling on DateUtil as the single name in the utilities package, so this file's import and its one call need to move to it. The call keeps the same arguments, and the visibility logic stays as it is. I am renaming rather than keeping DateUtil2 as an alias, because an alias would leave two names that mean the same thing.

Many other callers change in the same sweep: adapters, fragments, view holders, and TestResultsFormatterTest. They use formatDate, formatStyled, parseServer and the DateStyle values (TIME, MEDIUM, DATE, LONG). I still need to confirm that DateUtil offers all of these with the same behavior, and that no references to DateUtil2 are left behind. The existing specimen-text test, which builds its expected date through the utility, should still pass. That does not show formatted output has not shifted, since the expected date is built through the same utility.